In the to-do list, a "load more" that fails still counts as if the next page had arrived, so the next attempt skips a page and items go missing. The page number should only move forward once a page has actually loaded. A failed load-more should retry the same page, and pull-to-refresh should start cleanly from the first page.

At the moment the `setOnLoadMoreListener` handler does `page++` and then calls `getToDoList()`. If that request fails, `page` stays bumped, so the next load-more asks for the page after the one that never came. My fix keeps the request asking for the next page by raising `page` only around the `getToDoList()` call and lowering it straight after. A `loadingMore` flag records that a load-more is pending. In the result observer, when the flag is set, I clear it and do `page++` before the existing `page == 1` check. Success therefore lands on the new page and appends to `mList`, and a failure leaves `page` unchanged. This only works if `getToDoList()` reads `page` synchronously when it builds the request, and I still need to confirm that.

`refresh()` also clears `loadingMore` before calling `super.refresh()`. Without that, a first page that arrives after a failed load-more would bump `page` and be appended instead of replacing the list. I should also check how the error path finishes the load-more state on `smartRefreshLayout`. A test should cover three cases. A failed load-more followed by a retry must request the same page. A successful load-more must append and advance by exactly one. A refresh after a failed load-more must replace the list from page 1.